The splash screen's background work does nothing. Two things are missing. The app doesn't check whether any location provider is on, so the following screens can't tell when location is unavailable. It also never restores the last user, so someone who chose automatic login has to sign in again on every launch. Both should be settled while the logo is showing.

Right now `doInBackground` in the Logo activity's AsyncTask just returns null, so the splash delay goes to waste. I want it to do two cheap checks. First, I'll get the LocationManager from the system service and set `isNotGps` when neither the GPS provider nor the network provider is enabled. One of the two being on is enough, since the map only needs some fix. I'm assuming `isNotGps` is a field that the post-execute code reads to warn the user; I still need to check how it is declared and consumed. Second, I'll read the "lastuser" record from SmallDb. The Meister application points SmallDb at its database path in onCreate, so the database is ready by the time this task runs.

If the record exists and its AutoLogin value is "true", I'll copy UserId, UserToken and the Guest flag into Content. A null record simply means nobody has logged in yet. A record missing one of the keys makes getString throw JSONException, which I catch and log. That failure can leave `mUid` set but the token not, so a test should cover a complete record, a record with AutoLogin false, a missing record, and a record missing a key.